The adapters and activities are full of redundant casts: results of findViewById are cast to ImageView or TextView, and list elements to ImageData. This adds noise and hides the real types. The code should read cleanly, with the same behaviour and no pointless casts or unused imports.

In this adapter, the FolderImageViewHolder constructor casts the results of findViewById to ImageView and TextView. onBindViewHolder casts the element from loader.getImagesByFolder(loader.selectedFolder).get(position) to ImageData. The generic findViewById infers its type from the assignment target, so those casts do nothing. The ImageData cast is only redundant if getImagesByFolder returns a typed list. The same calls in other adapters drop the cast too, which suggests it does, but I still need to confirm it, or this file stops compiling. I only remove casts. I don't touch the selection label logic, the blank label for unselected images, or how the holder is bound.

The same cleanup runs across the sibling adapters and activities. There the Glide chains lose their RequestBuilder casts, unused imports such as RequestBuilder and TextView go, and unused local lookups are dropped. Behaviour should not change. The check is that the project compiles without redundant-cast warnings. An existing bind test for this adapter, if there is one, should still show the same title text and thumbnail for a selected and an unselected image.